In the Compass construction, the field that stores the distance between the first two input points is called `center`. That value is a radius, not a center, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

Compass.update asks context.distance for the distance between firstVec and secondVec and writes it into a Complex field. If that succeeds, it passes the value to context.circleByRadius together with thirdVec, which is the actual center of the circle. Otherwise it assigns context.undefinedConic to circleData. The field is named center, and the comment above the code has to explain that "center here" really holds a distance. That naming is backwards: thirdVec is the center and the field is the radius. I'm renaming it to radius and rewording the comment so the apology is no longer needed.

This is a pure rename. The field's Complex type, its initialization, and the control flow all stay the same. The field looks package-private, so I still need to check whether anything else in the package or in any reflection or serialization code refers to Compass.center before I rename it. If nothing does, no other change is required. Tests should continue to show that a valid distance produces a circle around thirdVec and that an undefined distance produces the undefined conic.